ObserverDispatcher passes raw integer resource IDs such as 2132019209, 2132017618 and 2131230989 to getString, DialogButton.Builder and iconResId. These numbers give no hint of which string or drawable they mean. They also break quietly if resource IDs are renumbered. The same cleanup is happening in related observers. This class should refer to its strings and drawables by their named resource constants, so readers can see which text and icon each dialog uses.

In ObserverDispatcher, one branch builds a MessageDialog from settingsActivity. Its text comes from getString(2132019209, firstName). Another branch checks fragment.requireActivity() and builds a CustomDialog: a button labelled 2132017618 in the BLUE_BUTTON style, a summary from 2132017666, a title from 2132017667 and an icon 2131230989. ContactUsOtherErrorObserver builds an almost identical dialog from the same four numbers, and it is being mapped to R.string.close, R.string.contact_us_no_telephony_capability_error_dialog_summary, R.string.contact_us_no_telephony_capability_error_dialog_title and R.drawable.ic_observer_dispatcher. I reuse exactly those names here, so both dialogs keep pointing at the same resources. For 2132019209 I use R.string.observer_dispatcher_text.

The fix is a straight substitution of the named R fields. Behaviour and control flow do not change. I keep the requireActivity() null check, the button style and the builder order as they are. Wrapping the numbers in local constants would only hide them again, and the R fields are what the rest of the project is moving to. Elsewhere, AppointmentDataObserver needs an explicit import of com.renletix.obnetec.R, so this class probably needs the same unless it already resolves R. That still needs a look. Each name must also exist in the resources with the type it is used as, a string or a drawable. A test should confirm that the no-telephony dialog still shows the close button, title, summary and icon, and that the settings message still puts firstName into the formatted text.